The filter wheel adapter sets item text sizes by passing a bare 0 as the unit argument, with a comment explaining that 0 means pixels. Readers have to know the framework's unit constants to follow it. The unit should be stated by name so the code reads clearly, while text sizes stay exactly as they are.

FilterAdapter styles each wheel item according to whether its index equals selectedItem. The selected item gets black text and the in-focus dimension, and every other item gets light grey and the out-of-focus dimension. Both calls to setTextSize pass a literal 0 as the unit. That is TypedValue.COMPLEX_UNIT_PX, and it is correct because getDimension already returns pixels. Passing the dimension in any other unit, such as sp, would scale it a second time. The value is right, but a magic number with a comment to explain it can drift or get "fixed" wrongly.

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX in both branches. That lets me cut the comment to a short note that the unit matches getDimension. Both branches must keep setting colour and size, because item views are reused. Behaviour should not change, since the constant equals 0. A test could check that the selected and unselected items end up with text sizes equal to the two dimension values in pixels.